Downloads currently save whatever comes back from the server, even on an error status such as a 404 or 500, and report that as a finished file. When the server sends no content length, the progress values come out meaningless. Failed responses should be reported as failures, and progress should only be reported when it can be computed.

Right now the download callback takes the body's byte stream, reads contentLength into total, and writes every chunk to the target file. After each chunk it computes progress as sum * 1.0f / total * 100 and passes it to listener.onDownloading. Nothing checks the response status, so an error page gets written and reported as a completed download. Also, when the server leaves out the length, contentLength is probably -1, and the progress numbers come out negative or otherwise nonsensical.

I'll check response.isSuccessful() before anything is read and throw an IOException with the status code. That way the existing IOException handling, which probably reports a failure to the listener, covers it, and I don't need a second error path. The check sits just after the stream is obtained, so the stream is already assigned and the existing cleanup can probably close it. I'll only call onDownloading when total > 0, which also covers a zero length. For tests: a non-2xx response should end in failure and no success, and a response with an unknown length should still finish without any odd progress values.